When the piecework tab's view is torn down and rebuilt on the same fragment instance, such as by a detach and re-attach, the page stops reacting to app events. It may also stay subscribed while it has no view. The page should listen for events exactly while its view exists and come back showing the current month with the next-month button hidden.

My guess is that PieceworkFragment ties its EventBus registration to a different part of the lifecycle than its view. For example, it may register once when the fragment is created but unregister when the view is destroyed. It could also register in onCreateView with an isRegistered guard that leaves the two calls out of step. Either way, a detach runs onDestroyView but not onDestroy. Re-attaching then rebuilds the view on the same object, and after that the fragment either holds no subscription or holds one with no view behind it. I need to check where register and unregister actually live before I move them.

I want both calls on the view lifecycle: register when the view is created and unregister in onDestroyView. An event that arrives while the fragment is detached must not touch views that no longer exist. Any field that holds views or adapters should also be reset there. Moving only the register call, or adding a guard, would hide the mismatch rather than fix it.

The test detaches with commitNow and asserts the fragment is no longer registered. It then re-attaches, asserts it is registered again, and checks that the nextMonth button is still INVISIBLE on the rebuilt view.